The wheel view hard-codes its geometry as the bare numbers 10 and 36° in several places: the tick check, free spin, spinTo, settleAt and the sector colour lookup. Each of these repeats its own copy of the "ten sectors, 36° each" assumption. That makes the code harder to read and easy to break: changing the sector count or fixing one spot while missing another would quietly put the pointer, tick sounds and colours out of step. The wheel should keep behaving exactly as it does now, with every place drawing the sector count and angle from one shared definition.

Right now the view computes the slice index from wheelRotation / 36f in tickCheck, startFreeSpin and spinTo. It wraps a digit into range with ((digit % 10) + 10) % 10 in spinTo, settleAt and sliceColor. It computes the pointer-aligned angle as 270f - (d * 36f + 18f). The 18 is half of 36, and 36 is 360 divided by 10, but nothing in the code says so. A reader has to rebuild that link at every spot.

I want two named values in the companion object: SLICES for the sector count and SWEEP for the degrees per sector. Every bare 10 and 36f becomes one of them, and the half-sector offset becomes SWEEP / 2f rather than a second literal 18f. Defining SWEEP as 360f / SLICES rather than typing 36f again keeps them from drifting apart. I probably also need to check the drawing code and SLICE_COLORS for the same literals, since arcs and labels presumably use the same sweep. SLICE_COLORS should hold exactly SLICES entries, or sliceColor could index out of range.

I'm deliberately not reworking the math itself. The clockwise-from-3-o'clock convention, the 270° pointer and the +360 in settleAt all stay. With SLICES = 10 and SWEEP = 36f every expression gives the same numbers as before: target 252° for d = 0, 0° for d = 7, and settleAt giving 288° for d = 9. So the existing comments stay accurate. The comment in tickCheck that says "36°-шага", and the one about at most one boundary crossed per 16 ms frame, describe the current configuration. I leave their numbers as they are, since those numbers still hold. The double-modulo wrap keeps handling negative digits, and it now depends on SLICES.

A test should pin the behaviour that must not move. settleAt(d) should give the angles stated in the comments for 0, 7 and 9. Negative and out-of-range digits should wrap the same way, for example -1 mapping to 9. sliceColor(d) should equal sliceColor(d + SLICES). After spinTo finishes, the wheel should land with sector d under the pointer.